In area patrol, committing a task after picking a hazard label in the commit dialog does not store the chosen label with the task. Committing should save the selected label, such as "安全隐患", in the task's label list, so the backend records why the task was flagged.

The current patrol test ends with the toast "当前任务已提交过，无法变更状态" when an already-submitted task row is tapped. It does not cover the commit flow. In that flow, tapping icon_commit on a task row opens a popup with a labels container and a btn_commit button. What needs pinning is that the label the user taps ends up in the task's LabelList, and that unselected labels are left out. The fix probably belongs in the dialog's selection tracking or in how the commit request builds LabelList. I still need to check which of the two is at fault.

The test should first switch the area type via rv_area_type so that a committable task shows up. Then it opens the commit popup, taps the second child of labels, and commits. After settling, it reads Backend's areaTasks entry at1 and asserts that LabelList holds exactly one object whose Value is "安全隐患". Asserting the size guards against every label being sent, or none.